The home-screen fragment class has a garbled name, jaltatecIndexssssFragment, with stray repeated letters. Every reference carries the typo, which makes the code harder to read and search. The class should be renamed to a clean name, and all its users, its view binding and the main activity test should be updated to match.

The home tab in jaltatecMainActivity builds a TabItem titled "剪辑" around a new jaltatecIndexssssFragment. The fragment has a generated-style jaltatecIndexssssFragment_ViewBinding that binds the banner and the tool buttons. The "ssss" in the name is unclear and reads as a typo. I want the name jaltatecIndexFragment. I could keep the old class as a subclass or alias, but nothing outside the app should depend on it, so a plain rename is simpler. The class and its binding both move to match, and the binding's target field, constructor and unbind() local get the new type.

The binding class name has to track the fragment name, because Butter Knife probably finds it by convention, as the fragment name plus "_ViewBinding". A mismatch there would fail at runtime, not at compile time. The main activity's import and construction need updating, and so does jaltatecMainActivityTest. The test should still check that the first tab shows an instance of the renamed fragment. I still need to search the other files for the old name, including layouts, proguard rules and any reflection strings.